When a module game finishes, nothing settles it. The game's `common.gameEnd` message comes through the bridge, but the test covering the game flow stops after back opens the quit confirmation. So whether the module settles at its end is never checked. The wanted behaviour: when the last module of a course ends (here the course has only one), the game screen settles the module by showing the sharing view, attached to the window. This should hold even if the quit confirmation is still open. Without this, a regression in the end-of-game flow would go unnoticed.

The test as it stands runs a module game from `GameServiceDelegate.testGame`. It waits while the package loads behind the cover, then sends `common.gameReady` through `GameBridgeManager.handleGameMessage` and waits for `gameEntered`. Last, it presses back and checks that `quitConfirmView` is attached. The game's own end is never exercised. Settlement is what the user sees after finishing a module, so the test needs to carry on past the quit prompt and deliver `common.gameEnd`.

The ready message currently builds its `IGameMessageCallback` inline. A second bridge message needs the same callback, which ignores success and throws on `onError`. I'll lift it into a local `callback` and pass it to both calls instead of writing the anonymous object twice. That also keeps the "any bridge error fails the test" rule the same for both events. The end message gets its own event id, 2, so it differs from the ready message's 1. Its data is an empty object. I'm assuming the handler needs nothing from it, but that still needs a look at the gameEnd handling.

After sending the message I'll idle the main looper, as the back-press step already does, since settling probably posts UI work. Then I'll assert that `activity.settleView` is a `SettlementSharingView` and that it is attached to the window. I'm checking the type on purpose. The course here has one module, and that one module is its last, so I expect the sharing variant and not some between-modules settle screen. A plain null check would not catch the wrong view. I'm sending gameEnd while the quit confirmation is still showing. That pins down an edge case: ending must settle even with the prompt open, rather than being blocked or dropped.

The class comment and the test name should both now say the game settles at its end. I'll also import `SettlementSharingView`. The activity has to expose `settleView` the same way it exposes `quitConfirmView` and `gameEntered`. Whether it already does is something I still need to check in the activity; if it doesn't, that must be settled before this test can compile. The teardown through `controller.pause().stop().destroy()` stays as is.